The money-transfer screen's binding class, and several sibling payment-screen bindings, look up their child views through `R.ViewIds`. Android does not keep view IDs there; the generated resource class normally exposes them as `R.id`. As written, these bindings probably do not compile, or do not resolve to the layout's real IDs. I want every view lookup in these bindings to use the project's actual view ID references. The screens should bind their views exactly as before, and should report a missing view the same way. Without this, the payment flows cannot be built or opened.

The bind method in `YblMoneyTransferBinding` runs a labelled `missingId` block. Each step sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out, leaving `id` on the view that was not found so the error after the block can name it. Every constant comes from `R.ViewIds`: `amountNote`, `btn_pay`, `btn_save`, `etBeneMobile`, and so on through `txt_Tpin`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably unresolved. That would break compilation of this class and every other binding written the same way.

The cause is a single wrong qualifier, not anything in the lookup logic. The fix is to reference each ID through `R.id` with the same field name. The names already match what the layout declares, including mixed forms like `txt_2000_Notes`, `txtIFSC` and `txt_Amount`. I keep those names exactly, because `R.id` fields carry the resource names unchanged.

The code suggests another route. I could define a `ViewIds` holder that mirrors `R.id`, or alias it some other way, so the existing references compile. I prefer not to. A hand-kept mirror can drift from the layouts, and it hides the mismatch instead of removing it. Pointing straight at `R.id` is what every other Android binding does. I also leave the `findChildViewById` calls and the labelled-break structure alone. Replacing them with plain `findViewById` would change nothing about the bug and would widen the change.

The behaviour around the lookups must stay exactly as it is. The order of checks stays the same, because the first null decides which ID the exception names. The typed locals stay the same: `AppCompatButton` for `btnPay`, `Toolbar` for `toolbar`, `TextInputLayout` for `layBeneMobile`, `EditText` for `txtTpin`. As the existing comment notes, a view of the wrong class still fails with ClassCastException rather than the missing-ID message. I am not touching that. The message after the block probably turns `id` back into a resource name; I should confirm that it works with the integer values from `R.id`.

The same qualifier appears in other bindings: `AepsPayoutPaymentBinding`, `ActivityEpospayoutPaymentBinding`, `IndoNepalPaymentBinding`, and probably more. They all need the same substitution. `AepsPayoutPaymentBinding` and `ActivityEpospayoutPaymentBinding` type `toolbar` as `LinearLayout`, and they include `icBack` and `radiobtn_rtgs`. Those differences stay as they are, since only the constant references change. I should search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that no other code depends on such a class existing.

For tests, the first check is that the project compiles with these bindings. Beyond that, a test should inflate the money-transfer layout, call bind, and confirm every field is non-null and is the view with the matching ID. A second test should bind against a layout lacking one of these IDs, such as `btn_save`. It should pin down that the exception names that view and not a later one, which proves the `id` bookkeeping still tracks the failed lookup.